The compose content lambda class `t2_2` has an unclear name. The SavesBadge restart comment also calls it a placeholder that renders nothing, which misleads readers at every use site. It should have a descriptive name so that settings, review filter and saves code read clearly and consistently.

In the settings screen, the dialog's content slot is built with `q1.i_2.d(-1836314091, new t2_2(18, preference), composer)`. The class takes a kind number and a captured argument and dispatches on the kind. The name `t2_2` says nothing about that role. Other callers use the same class, for example `ReviewFilterContent` with kind 5 and a rating level. I am renaming it to `ComposeContentLambda` across the project.

Here I refer to it by its fully qualified name and drop the `t2_2` import. Elsewhere I import the new name. The kind number 18 and the `preference` argument stay exactly as they are, so behaviour does not change. The real risk is a call site that still uses the old name, so I need to search for every reference. In SavesScreenKt, the restart block changes too. Its inline lambda that re-invokes SavesBadge is replaced by `new ComposeContentLambda(save, $changed, 8)`. That probably needs a constructor and a kind 8 branch that do the same re-invocation, which I still need to check. A test should confirm that the settings dialog still renders the preference content and that the SavesBadge restart still recomposes.